Permission requests sometimes get lost or misreported. A request whose code falls outside the small cached Integer range can be forgotten while it waits, so its result never reaches the callback. A request interrupted with empty results is reported as granted. Accepting a rationale after that request's result has already arrived crashes. Each pending request should keep its own entry until its own result arrives, and should get an honest grant or denial.

PermissionRequester keeps pendingRequests in a WeakHashMap keyed by the boxed request code. Codes up to 127 come from the Integer cache and stay strongly reachable, but a code like 200 is a fresh Integer, so a GC can drop the entry while the system dialog is up, and onRequestPermissionsResult finds nothing to call back. I'll switch to a plain HashMap. That means entries must be removed on purpose, and the path that calls permissionsGranted currently does pendingRequests.clear(), which throws away every other caller's waiting request. It should remove only requestCode. Next, the result loop skips denials when grantResults is empty, so an interrupted request looks like success. Treating any index at or beyond grantResults.length as not granted fixes that and also covers a short array. Finally, positiveRationaleResult calls get(requestCode).activity without checking. If the result came first, the entry is already gone and this throws. Since checkPermissions already asked for the rationale permissions along with the rest, a missing entry should simply mean there is nothing left to request.

The test should pin down each case. Request code 200, then force GC until a weak probe clears, then deliver a grant and expect "granted 200". For code 6, deliver empty results and expect a denial naming RECORD_AUDIO. For code 7 with a rationale on NOTIFY, deliver DENIED/GRANTED before positiveRationaleResult. The log should show only the rationale and the NOTIFY denial, with no crash and no second request.